In JDShareScreensTest, two tests repeat the same setup step by step. Both open the share goods screen, tick the second image and pick it as the main one through the image-selection result. The second test also builds the activity by hand, only because it needs a different goods payload. This copying makes the tests harder to read, and a change to how the main image is chosen would have to be made in several places. I want the repeated steps stated once, so each test reads as its own scenario. What the tests check must not change.

Today `openShare()` builds `JDShareGoodsActivity` from an intent made by `Screens.startedBy` with the fixed `GOODS` payload. `untickingTheMainImageWithNoTickedImageAfterItMakesTheFirstTickedOneMain` needs a third image. It makes a modified copy of `GOODS` and then writes out the whole `Robolectric.buildActivity(...).setup().get()` call again. Both that test and `aTickedImageChosenAsTheMainOneBecomesTheMainShareImage` then run the same five steps. They scroll the list to position 1 and click that row. They click `change_main_img_tv` and take the next activity started for a result. Last, they feed back a result under `SELECT_IMG_CODE` with `mainIndex` set to 1. Nothing is wrong in how they behave. They just duplicate each other, and the sibling test classes are getting the same kind of cleanup.

I'll add an overload `openShare(String goods)` that holds the build logic, and have the no-argument `openShare()` hand `GOODS` to it. That keeps all current callers unchanged. I considered making every caller pass the payload, but most tests use the default, so the no-argument form stays. For the repeated steps I'll write a private static helper, `tickTheSecondImageAndChooseItAsMain(share, images)`, with a short doc comment.

The helper takes the `RecyclerView` as a parameter instead of looking it up itself. Both tests already need `images` afterwards, one to read the adapter data and one to click row 1 again. Passing it in avoids a second `findViewById`. The helper does not check anything. The assertions stay in the tests, so each test still states its own expectation.

The order of the steps has to stay exactly as it is. The scroll must come before `Screens.row`, or the row holder at position 1 may not be bound. `getNextStartedActivityForResult` must be called right after the click that starts the selection screen, so the helper takes the intent that click started. The result code and the `mainIndex` extra are the same as before. The second test's goods string, with the added `c.png` entry, is still built inside the test, so only its scenario differs. Neither test's follow-up action or assertion changes.

Checking this is simple: both tests should pass exactly as before, and the other tests in the class should be unaffected because `openShare()` still behaves the same. No new test is needed, since the point is that the existing assertions still hold.